Several fields carry names that mislead about what they hold. In the activity that shows the app grid, a field named avatarUrl actually stores the whole user_info JSON text. In the sign-in calendar screen, "remark" holds the '#'-wrapped list of signed days, and "tokenTask" loads calendar data. Rename them to say what they hold, so nobody mistakes them for something else. Behaviour must not change.

In ReBiDataTask, the background parse takes the "user_info" object, turns it back into a string and stores it in activity.avatarUrl. showApps then checks that it is non-null and non-empty, parses it again, and reads "is_login". Nothing about an avatar URL is involved, so the name misleads anyone reading or extending this code. I'm renaming it to userInfoJson on ReBiActivity and at every use in this task. I'm keeping it a plain JSON string instead of parsing it once into a JSONObject, because that would be a behaviour change and this is meant to be a pure rename. The is_login handling stays the same: only "true" or "false" change stored state.

On the sign-in side, the same kind of cleanup applies. The remark fields become signedDays, and the local in loadSignInData and the callback parameter follow. tokenTask becomes calendarTask. I update SignInReceiver so it prepends today's day to signedDays. I still need to search the project for any other reference to the old names. The compiler catches these, and a quick manual check of the login state and calendar marks covers behaviour.